The continuous-FFT chart test and the waterfall capture test in ChartScreensTest run slowly because they wait seconds for captures to finish. The continuous test, for instance, sits through a 9-second wait. The tests should exercise the same behaviour with much shorter waits, so the suite runs faster without losing what it checks.

Right now the continuous-mode test opens the config menu once, picks "Continuous", starts a 150 Hz simulated signal with "bluvib 150 1", waits 9000 ms, and expects the FFT peak at x = 600. That long wait is the price of the current capture settings. If I first pick "25600" from the config menu and then pick Continuous, the capture should probably be short enough that 500 ms is plenty. The peak's x value changes too. At 12.5 Hz per bin, 150 Hz falls in bin 12, so the assertion becomes 12 with zero tolerance, and I'll note the bin math in a comment. The check that buttonGo stays disabled stays as it is, because it still proves continuous mode is running.

The waterfall test opens card_view1 twice, each time with a 1500 ms wait, then checks the log for a second capture and an overall of 0.7071 G(rms). A 1100 ms wait probably still covers one "100 1" capture. I'll trim both waits to that and keep the log assertions as they are. If either test becomes flaky, the shorter timing is the first place to look.